On the gold coin history screen, paging is fragile. When loading the next page fails, or the server returns no result, the list footer never hears about it, and the page counter stays advanced. Retrying then skips a page or the spinner hangs. Also, a null balance response crashes the screen. Load-more failures should be reported and retryable, and a missing balance should be tolerated.

In the list request callback, a refresh stops the swipe spinner, and a null `response.result` returns early. For a load-more, nothing tells `coinRecodeAdapter` that it ended. `onError` does the same and only handles the refresh case. `mCurrentPage` was probably incremented before the request, so after a failure it points one page past what was actually loaded. The adapter's load-more footer is probably left in its loading state with no way to retry. In both the null-result path and `onError`, when `isRefresh` is false, I'll decrement `mCurrentPage` and call `coinRecodeAdapter.loadMoreFail()`. That lets the adapter show its retry footer, and the retry requests the same page again. The refresh path keeps its current behaviour because the spinner is already stopped there.

Separately, the balance callback assigns `response.result` to `myGoldCoin` and calls `getAvailableBalance()` on it directly. A null result would crash. I'll return early in that case and leave the text as it is. Tests should check three things: a failed load-more leaves the page number unchanged and calls `loadMoreFail`, a null load-more result does the same, and a null balance does not throw.